The Wi-Fi MAC lookup is supposed to treat the fixed placeholder address 02:00:00:00:00:00 as unavailable and never cache it. However, if that placeholder ever gets into the stored value, it stays there and can be handed back later. Callers should get an empty result instead, and the placeholder should never be kept.

Right now the value from wifiInfo.getMacAddress() is copied into wifiMac only when it is non-empty and not the placeholder. After that, wifiMac is checked against the placeholder and "" is returned, but wifiMac itself is left alone. wifiMac is probably a cached field that earlier code returns directly when it is set. If the placeholder reaches it some other way, it stays cached, and that early path may return it without ever hitting this check. So the "not cached" promise in the comment is only kept by the first filter, which guards one entry point.

I'd rather enforce it in one place. I'll drop the placeholder filter from the assignment and let the single check after it do the work: it resets wifiMac to "" and then returns "". That way the placeholder is cleared whatever its source, and the comment sits next to the code it describes. A test should cover two cases. When getConnectionInfo() reports the placeholder, the result is "" and nothing is stored. A real address is still returned and cached.